DrawableUtils has several helpers that all build the same transparent-fill, stroked, rounded drawable under different names. This makes the API confusing. Remove the redundant `createGradient` helper, and move its caller in the family video room creation screen to an equivalent helper so the selected-label style looks the same.

In the family video room create screen, the label adapter gets its selected style from `DrawableUtils.createGradient` with the purple color, a 17dp radius and a 1dp stroke width. In DrawableUtils, `createGradient`, `createGradientDrawable` and the method just above them all return `stroke(Color.TRANSPARENT, strokeColor, radius, width)`. They are duplicates, and `createGradient` is also misleading, because it makes a plain outline, not a gradient. I'm dropping `createGradient` and calling `createStrokeDrawable` instead, which describes what the drawable is. This assumes `createStrokeDrawable` is the helper that delegates to `stroke` the same way with the same argument order. I still need to check that.

Removing the method breaks every caller, so I need to search the project for other uses of `createGradient` and move each one over. Behaviour should not change: the selected label should still show a transparent fill with a 1dp #8D57FC border and 17dp corners. A quick visual check of that state is enough. I don't see any edge cases beyond getting the parameter order right.